The wallet's profit figures and details list are not tested against real balance changes. The wallet screen's tests only ever see "￥0.00" for today's and total profit. The details list is checked only as a side effect of one withdrawal. We want tests that seed the backend's balance log and check three things. Profits should count only money coming in, and today's profit only today's income. The details list should show each entry with its type name, a signed two-decimal amount and its date, newest first. Without this, regressions in what users see about their money go unnoticed.

Today the wallet test signs in, sets a balance of 123.4, opens MyWalletActivity and asserts that both tv_day_profit and tv_total_profit read "￥0.00". No income was ever recorded, so those zeros say nothing about how profit is worked out. The only check on MyWalletDetailsActivity lives at the end of the withdrawal test. It waits for one row and expects "-100.00". That ties the details screen to whatever the fake server does on a withdrawal, not to the balance log the backend keeps.

I want a small helper in WalletTest that inserts a "balanceLog" record the way the backend logs a change. It takes the signed-in user's userId from the first "user" record, the money, a typeName of "Reward" for positive amounts and "Pay" otherwise, and a createDate set some number of days back from now. Because it reads the user record, every test that uses it has to call signIn first, and both new uses do.

For the wallet screen I seed three entries: +20 today, +5.5 three days ago and -7 today. Total profit should be "￥25.50" and today's profit "￥20.00". The negative entry sits on today on purpose, so it pins down that spending is not netted against income and that it does not leak into the daily figure. The 5.5 entry three days back checks that the day filter really excludes older income. The profit text probably arrives after the balance request, so I wait on the total-profit text rather than asserting it straight away. Once that has landed, I assert the day figure directly.

The details screen gets its own test with two entries, +5.5 three days ago and -7 today. Newest first means row 0 is the -7 entry, titled "Pay" and priced "-7.00". Row 1 is "+5.50", and its tv_wallet_date is the "MM月dd日" form of three days ago. I build the expected date from the same current-time-minus-three-days sum the helper uses, so the test does not depend on the run date. A run that straddles midnight is the one edge this cannot rule out, and I accept that.

The withdrawal test should then drop its details check and be renamed to say only that the balance drops. The fake server's withdrawal probably does not write a balance-log entry, and the details belong to their own test now. What remains still checks the chosen card, the amount of 100 and the user's balance of 400. The new helper needs a HashMap import, and the fake server must know a "balanceLog" table for the user's queries. That still needs a look on the server side.